The sound code compares player states against the bare number 400, and comments have to explain that it means "started". Music is also addressed by a hard-coded slot 3 in some places but by musicPlayer in others. The checks should read clearly and always use one music slot.

In GameCanvas.hideNotify, when the game is in a menu, I stop the music only if players[musicPlayer].getState() equals 400. The comment above that branch explains that 400 is Player.STARTED. The same magic number sits in MainPRG's PlaySound, in miniPause and in the menu handlers. I want to use the named constant Player.STARTED directly. That means importing javax.microedition.media.Player here and dropping the comment that only decoded the number. The behaviour does not change, because the constant has the same value.

While I'm at it, MainPRG loads loop.mid into index 3 and the sound toggle stops players[3] and plays index 3, while everywhere else it uses musicPlayer. I'll route those through musicPlayer so the two can't drift apart. This assumes musicPlayer currently holds 3, which I should confirm. A test should check that hiding the canvas in a menu still stops music that is playing and leaves a stopped player alone.